Two flow helpers misbehave. `sumBy` on an empty flow fails instead of yielding 0. `flattenDelayError` and the delay-error collector are also wrong. They swallow exceptions thrown by the downstream collector, which breaks operators such as `take` after the flattened flow. Errors from one collection also carry over into the next. The sum of nothing should be 0. Only inner-flow failures should be delayed, and each collection should start clean.

Right now `sumBy` maps each element through `selector` and then calls `reduce`. `reduce` has no starting value, so it throws on an empty flow. `fold(0)` gives the natural answer of 0 and the same result otherwise. In `flattenDelayError`, each inner flow goes through `emitAll` inside a try/catch on `Exception`. That block also catches whatever the downstream `emit` throws: a user's own failure, or the internal abort signal used by `take` and similar operators. That breaks exception transparency and can keep the flow running when it should stop. `FlattenDelayErrorCollector.emit` in the other file has the same pattern.

The fix is to apply the `catch` operator to each inner flow before `emitAll`. `catch` only sees failures from upstream, so downstream exceptions pass through untouched. Inside it I record `Exception`s and rethrow any other `Throwable`, which keeps the old intent of not holding back Errors. There is a second problem: `errors` is created once, outside the `flow` builder. A collector that collects twice would see stale errors in `onCompletion`, so I clear it at the start of each collection. Tests should cover several things: `sumBy` on an empty flow emits 0; downstream `take(n)` on a flattened flow completes normally; a downstream throw propagates as-is; inner failures are still thrown once at completion; and a second collection does not rethrow errors from the first.